The Groupie list item classes, such as TextItem, import Groupie's Item and BindableItem under short aliases (i, a_2). This makes the supertypes and the diffing override signatures hard to read and search. They should use the library's real type names, with behaviour left exactly as it is.

Today TextItem imports com.xwray.groupie.Item as i and com.xwray.groupie.viewbinding.BindableItem as a_2. It extends a_2<TextItemBinding> and declares hasSameContentAs and isSameAs with an i<*> parameter. The same aliasing appears in LinkItem, ButtonItem, PeriodItem, AmountItem, CategoryGridItem, ChartItem and SummaryCategoryItem. Nothing is broken, but a reader cannot tell from the names that these are Groupie's Item and BindableItem. I could choose longer, descriptive aliases instead. Dropping the aliases altogether is simpler, though, and it matches how the library is normally used. That only works if no other Item type is imported into these files, which I still need to check in each one.

The edit is purely a rename. It touches the two imports, the supertype and the parameter type of both diffing overrides in every item class. bind, getLayout and the comparison bodies stay as they are. In CategoryGridItem the parameter keeps its name, item. The check here is that the project compiles and that the existing diffing results for hasSameContentAs and isSameAs do not change.